The room's public screen and its world-chat tab need a single message store. The room-line store has to keep its behaviour: entering a room clears it. It also has to hold the world chat's lines, so the room's world tab can show world history and the room's input can send to the world chat.

In RoomEnterCallback, a successful entry (a message without "6013") posts an EnterRoomEvent. It then clears the room's line store through RoomMessageStore.Companion.getInstance().items, logs the code, and builds the system notice. The store is moving to a plain Java singleton, HnStoreClient. It keeps the same items list for room lines and adds worldItems for the world chat. So this call site has to become HnStoreClient.getInstance().items.clear(). There is no Companion indirection any more. I only clear items, not worldItems. World chat lines are not tied to a room, so they should probably survive a room change.

Every other reference to RoomMessageStore needs a look as well: the tests, RoomMessageViewModel, and anything else that reads items. Otherwise the old type lingers. A test should pin down that entering a room leaves items holding only lines posted since the entry. The tests already clear the store in setup because it lives for the whole process.